Every persistence delegate for a simple single-table entity (dialogs, application servers, job log parts and lines, districts and others) repeats the same create, store and load code. Each one fetches the next ID, binds parameters at fixed positions, runs the statement, checks that a row was touched and raises NO_DATA_FOUND otherwise. These copies have already drifted apart, for example in where the ID column sits in the insert. We want the delegates to describe only their own table and fields, with the shared behaviour written once, and no change in what gets stored or loaded.

Right now `PDDialogs` overrides `create`, `store` and `loadInfo` by hand. `create` picks an ID, using `po.getID()` if it is positive and `getTableNextID("DIALOGS")` otherwise. It binds the ID at position 1 and code, description, flexfields flag, system user and timestamp at positions 2 to 6, then runs the update. `store` binds the same five fields at positions 1 to 5 and the ID at 6, and throws an SQLException with `ExceptionHandlerServer.NO_DATA_FOUND` when no row is updated. `loadInfo` binds the ID, runs the query, throws the same error when there is no row, calls `read`, and closes the result set. Apart from table names, field lists and the preset-ID check, this is the same code as in `PDApplicationServer` and `PDDistrict`, and as the create and load code in `PDAbsLogProcessJobPart` and `PDAbsLogProcessJobLine`.

I want the base `PersistenceDelegate` to own that flow. Each subclass gives it an `ID_TABLE` name for ID generation, a `bindFields` that writes its non-ID fields starting at a given index and returns the next index, and a `readDataIntoObject`. With this layout the base binds the ID before the fields for CREATE and after them for STORE. The dialog statements already fit that: DIALOG_ID comes first in the insert and last in the update. `PDDistrict` had its ID last in the insert, so its CREATE has to be rebuilt from `TABLE_FIELDS` with the ID first. I could have kept a private bind helper in each class, as `PDDistrict` did, but that leaves the execute, row-count and error logic duplicated, and that duplication is the real problem.

`readDataIntoObject` keeps calling the existing `read` and returns the column count plus one. It ignores `startIndex`, which is fine as long as only the single-table LOAD uses it. Joined reads would need more thought. Before relying on the base, I still need to check a few things there: that it raises NO_DATA_FOUND for zero updated rows and for an empty LOAD result, that it closes the result set, and, most importantly for dialogs, that it keeps a positive ID already set on the object rather than always drawing a new one. Dropping that behaviour would break callers that insert dialogs with fixed IDs.

Tests should cover several cases: a dialog created with and without a preset ID ends up with the expected ID, a store round-trips code, description and the Y/N flexfields flag, and storing or loading a missing ID still produces NO_DATA_FOUND. The same round-trip check is worth running for a district, because of its reordered insert.